Three Robolectric test classes, AgendaTest, MonthWidgetTest and SettingsTest, each repeat the same setup. It brings up the Host device, gets the default shared preferences and places a month widget. Two of them also copy the same draw-in-a-theme helper. I want that shared setup to live in one place, so a change to how a widget is placed or drawn is made once.

Today AgendaTest holds its own app, prefs and id fields and its own @Before place(). That method calls Host.device(), reads PreferenceManager's default preferences, calls Host.placeMonthWidget and then adds a "Home" calendar. Its private draw(theme) writes "current_theme|" + id, calls MonthCalendarWidget.requestDrawWidget, waits with Host.idle() and returns Host.view. MonthWidgetTest has the same fields, the same place() and the same draw(). SettingsTest has the fields and place() but no draw(). The copies can drift apart.

I considered a JUnit rule or a static helper. A rule would mean every test reads the state through an extra object. Instead I'll use an abstract base class with protected fields, a @Before place() and a protected draw(), so the existing test bodies keep using app, prefs, id and draw() unchanged. JUnit runs a superclass @Before before a subclass's own. AgendaTest's calendar step therefore becomes a separate @Before, renamed addCalendar() so it doesn't override place(), and it still sees a placed widget. The unused Application, SharedPreferences and PreferenceManager imports go, and so does the now-unused org.junit.Before import in the two classes that no longer declare a @Before. The existing tests, run unchanged, are the check.